The clock-in form's photo model has an unclear name, `PictureItem2`, which says nothing about what it holds or why a "2" exists. It should get a descriptive name so readers of the view model, binder, fragment and tests can tell it apart from other picture items.

ClockingVm builds the form's item list as LocationItem, ClientItem, PictureItem2, TargetItem and so on, and the picture slot is the third entry. The class holds the clock-in proof photos as local paths, plus an empty placeholder slot while there are fewer than five. The "2" suffix carries no meaning. I want to rename it to ClockPictureItem and add a short doc comment saying what it holds. The type value of 3 and all behaviour stay as they are, so this is a pure rename and not a redesign.

Every reference has to follow the rename. That covers the import and list construction here, the addType registration and the `is` branch in ClockBind, the delete handler's getModel, the fragment's invokeFirstAdapterItem call, and the casts in VisitClockTest. The tests already pin down the behaviour, for example that the third model's pictures equal ["/p/a.jpg", ""]. They only need the new name and should pass unchanged. I'll also search for any stray textual uses of the old name.